When the telemetry runtime leaves the pending state and resolves with tracing turned off, the meter is not reset. Counts from the pending period carry over even though tracing never became active. I want the meter cleared whenever a pending runtime resolves without tracing, so stale numbers do not leak into later reporting.

Right now the meter is reset only when tracing leaves the active set. That means `activation.tracing` was true and the new activation has tracing off. The guard appears in two places: once under the lock when `currentEnvironment` and `activation` are updated, and again when the freshly built runtime is installed and `activation` is replaced by `fresh`. While `state` is `RuntimeState.Pending`, `activation.tracing` is probably false, yet the meter may still have recorded work. When pending then resolves with tracing off, neither guard fires and the meter keeps that data.

I'll widen both conditions so a reset also happens when `state is RuntimeState.Pending` and the resolved activation, or `fresh`, has tracing off. I'm checking the state rather than adding a new flag because the state already says whether we are leaving pending. Both sites must change together, or a resolution that lands on the second path will miss the reset. Tests should cover these cases: pending resolving with tracing off resets the meter; pending resolving with tracing on keeps it; active-to-active with tracing off both times does not reset it.